Import sheets only get a header row when the layout turns headers on, so a user filling in an import template often has no column names to guide them. Every import sheet should always begin with a row of column names. That row is a label for the user, not data, so it must not be read back as a data row when the workbook is imported.

In writeSheet the header flag is currently `export || layout.showHeader`, so an import sheet gets a header row only when its layout asks for one. An import sheet is recognisable here because its index is set back by one, and the doc comment says it is written at row 1. So I can force the header with a `sheet.index < 0` check rather than threading another parameter through the callers. I'll update the comment to say the import sheet's first row is read back as the column names.

On the read side, load currently returns whatever readFromFile or readFromUri produced, so the new header would come back as a data row. After a successful read I'll drop row 0 from each sheet. The drop has to be guarded on getRowCount() > 0 because an empty sheet may come back, and it should only run when the read succeeded. The drop assumes every imported sheet starts with the header row. Workbooks written before this change, whose layouts had showHeader off, would lose their first data row, so that deserves a look. The code that consumes the loaded rows probably needs checking too, in case it already skips a header when showHeader is set. A test should write an import sheet with showHeader off, check that the first row holds the column names, then load the workbook and confirm the data rows come back with no header and nothing missing.